The Facebook helper class has accumulated small bits of noise that make it harder to read and that trigger compiler or IDE warnings. Two session callbacks read the session state into a local that is never used. The dialog builders are wrapped in redundant parentheses. The two request factory methods store their result in a throwaway local before returning it, and the batch setup does the same before adding to the batch. I want this cleaned up so the class is easier to maintain, with no change in behaviour: the same requests, dialogs and callbacks, in the same order.

In the two status callbacks, `session.getState()` is assigned to `ss`, and `ss` is never read. The callback already gets the state as its `state` parameter, and the branching uses `session.isOpened()`. So the local is dead, and removing it leaves the logic untouched. `getState()` looks like a plain accessor, so dropping the call probably has no side effect worth keeping. That is worth a quick look at the SDK, but I don't expect one.

The feed and requests dialogs are built as `(new WebDialog.FeedDialogBuilder(...))` and `(new WebDialog.RequestsDialogBuilder(...))`, followed by chained `.setOnCompleteListener(...)` calls. In Java, member access on a `new` expression binds to the constructed object without parentheses. Removing them gives the same parse, and the chain still ends in `build()` or whatever it ends in today. The only risk is mismatching a parenthesis while editing. For each builder I will remove exactly one opening and one closing parenthesis, so the constructor argument list `params)` still closes correctly.

`createRequestMyInfo` and `createRequestMyFriends` each assign the `Request.newMeRequest(...)` or `Request.newMyFriendsRequest(...)` result to `req`, then return it at the end. Nothing touches `req` in between, so the local can go. I considered keeping the locals for debugging convenience, but they add nothing the return value doesn't. After the change, each method's body is a single return statement whose anonymous callback ends with `});`. I need to make sure that terminator remains the statement end and that the blank trailing lines after the old `return req;` leave no stray braces behind.

The batch builder currently creates `req1` and `req2` and adds them. I will pass the factory results straight to `batch.add`. That keeps the order, info first and then friends, which matters because the info callback sets `jsonUser`, and the line just above resets it to null for this batch. I keep that reset ahead of both adds. I won't touch the multi-query or friends-request logic inside the callbacks.

Nothing else in the class should need edits. The one thing a test or manual check has to confirm is equivalence. The class must compile, and the feed and requests dialogs must still open with the same params and fire their completion listeners. A batch must still run both requests in the same order, with `jsonUser` populated afterward when the info request succeeds. A build plus a smoke run of the share, invite and login-fetch flows should cover it.